The property model code is full of casts that no longer do anything. Calls such as getSourceClass(), getSimpleTargetOf() and getTarget() already return the specific types the callers want, yet OMFunction and several editors, renderers and actions still cast their results by hand. The same goes for path elements and lists that are already typed. These casts clutter the code, trigger redundant-cast warnings and suggest that the return types are looser than they are. They should be dropped throughout, with no change in behaviour.

In OMFunction, almost every use of getSourceClass() is wrapped in a cast to OMSimpleClass. This happens in the source-class swap, both validity checks, getLocalName, getSourceMetaClass, getFullName, both isRepresentation overloads and isTransitive. getSimpleTargetOf() is cast the same way in isAllButInverseValid. In isMandatory-style code, getTarget() is cast to ContainerClass before getMinCardinality() is called. The return types probably narrowed at some point and the call sites never caught up. Each cast now turns a value into the type it already has, so it is pure noise and shows up as a redundant-cast warning.

My fix is to delete the casts and leave everything else alone. I could instead keep the casts as a defensive measure, or go the other way and loosen the return types back to something broader. Neither option makes sense. Keeping the casts hides the real typing. Loosening the types would push casts back onto every caller. Where a local variable is still explicitly declared as OMSimpleClass, as with oldSource, sourceClass, simpleTargetOf, srcClass and cls, I keep the declaration. I only drop the cast on the right-hand side, so readers still see the type at a glance. The cast on getInverse() to OMFunction stays, because getInverse() probably returns a broader type and that cast is still needed.

Behaviour should not change, but I want to be sure of the edge cases. A cast of null passes, so removing it cannot change how getFullName's null check on srcClass behaves. In the inverse check, the comparison between getSimpleTargetOf() of the inverse and getSourceClass() is a reference comparison with !=. Dropping the cast on one side leaves that identity test exactly as it was. Since the static types already match, none of these casts could ever throw ClassCastException, so no failure path disappears either. In getSourceMetaClass, the OMSimpleClass value is returned as an MDRMetaClass, which only works if OMSimpleClass implements that interface. That should hold already, because the old cast-then-return compiled the same way.

The same cleanup applies outside this class. SubPropertyConstraint and FindPropUsagesAction cast PropertyPath.getFirst() to OMFunction. The tree renderers cast an OMFunction variable to OMFunction again before calling getSourceClass() on it. PropertyTreeRenderer and RefByAttrController cast source and target classes. IndirectPropertyPanel casts an element of fSrcClasses. MDObject casts Collections.EMPTY_LIST and getValues(...) to List. All of these should go at the same time so the warning count actually falls. I still need to search the rest of the code base for other calls to these methods that carry the same casts.

There is no new behaviour to test. The real check is that everything compiles without the casts, which proves the declared types are what I assume, and that the existing tests still pass. If I add anything, the most useful piece is a small test that pins getSourceClass() and getSimpleTargetOf() to OMSimpleClass and checks the mutual-inverse check still works. That way, a later loosening of those types fails loudly instead of quietly bringing the casts back.